When a forecast slot is released while there is no current city (only the location's city exists and tracking is off), the forecast screen can get stuck, and later taps on other slots may stop opening their detail. Releasing with no city should open nothing, and every other slot should stay tappable afterwards.

On ACTION_UP, ForecastPressHandler starts a background thread. That thread calls weatherData.getForecast48() and getForecast15() with no null check. When there is no current city, weatherData is probably null, so the thread throws before it reaches the else branch. The press stays marked as active in pressedId, and that state blocks later presses. The else branch also calls resetSelection directly on the background thread, and that method is meant to run on the UI thread.

I am guarding both forecast reads so that they give null when weatherData is null. With null lists the thread falls into the existing fallback branch, so I don't need a separate early return. That branch now posts resetSelection to the UI thread through runOnUiThread, and I am updating the pressedId comment to match. In the test I turn tracking off with Settings.setTrackingEnabled, release imageView48_3 and assert that no 48-hour detail opens. Then I turn tracking back on, tap imageView48_2 and assert that the detail opens, which shows the press state was cleared.